Work started by the favorite videos screen's view model (loading more favorites, and reacting when a target is selected or removed) runs on a background thread. Any state or UI updates it makes happen off the main thread. This can crash or misbehave. These callbacks should do their work on the main thread, as the UI expects.

Right now loadMoreFavoriteVideos, onTargetSelected and onTargetRemoved each call GlobalScope.launch with no dispatcher. That puts the coroutine on the default background pool. Inside each one, the code calls into videoDataSource, and in loadMoreFavoriteVideos it also has to handle the loading state. The catch blocks probably report errors to the view too. Any of that state touching, like updating observable values, loading flags or error callbacks, then happens off the main thread, and Android UI components reject that or behave unpredictably. The smallest fix is to pass Dispatchers.Main to each launch, so the coroutine bodies and their error handling run on the main thread. The suspending data-source calls can still move to other threads internally.

I'm keeping GlobalScope for now and only fixing the thread. Moving to a lifecycle-bound scope is a separate change. I still need to check that refreshFeed and loadMoreFeed actually suspend or switch context, and don't block the main thread. If another file in this change adds the Dispatchers import or a main-dispatcher test rule, tests have to replace Main with a test dispatcher. A test should assert that state updates and error reporting happen on the main dispatcher.